In BaseWebViewActivity, onCreate casts applicationContext to BaseApplication three separate times. One of those casts sits inside the WebView setup block and shadows an outer variable of the same name. It also has a few redundant parentheses. That makes it unclear which app instance is in use. I'd like onCreate to cast once and reuse the result, with the clutter tidied. Behaviour must not change.

At the start of onCreate, the code casts applicationContext to BaseApplication into a local named app, wrapped in parentheses it doesn't need, and uses it to send the analytics test event. Inside the WebView configuration block, just before the JavaScript bridges are added, a second local named app is cast again and shadows the first. After that block, installReferrerChecker is reached through yet another inline cast. The InstallReferrerListener is then built with app, and at that point that name means the outer one again. All three casts return the same object, so this is noise rather than a bug. Still, the shadowing makes a reader stop and check which instance the bridges and the listener get.

I'll keep the single outer cast, drop the inner declaration so the bridge code captures the outer app, and use app.installReferrerChecker. I'll also remove the needless parentheses in that cast and around webView.copyBackForwardList() in onBackPressed. I'm leaving the comments alone, including the warning about the ClassCastException and the one about JavaScript global names. The bridge names and the callback-before-fetch order stay as they are. There's no new behaviour to test. Existing tests of the bridges, the referrer callback and back navigation should pass unchanged.